The NAN pairing code reassembles fragmented messages in a singleton cache that exists only for that purpose. It sits next to the project's shared ConfigCache singleton and duplicates it. The fragment buffers should live in that shared cache so there is one cache singleton to maintain. Reassembly must behave exactly as it does now: buffers are keyed by the message's iv, removed once complete, decoded as UTF-8, and entries older than ten seconds are dropped. The stale-entry log line should carry the shared cache's tag.

In NanPairingManager, a message with a non-zero mTotal and a non-empty mIv uses mIv as a flag. The code looks up a FragmentBuffer for that flag in FragmentCache.getInstance().fragmentBuffers. If there is none, it creates a new FragmentBuffer(mTotal) and stores it. Once buffer.mFragmentList is empty, it removes the entry and decodes getTotalBuffer() as UTF-8. While a message is still incomplete, it walks the map and drops entries whose mTimeStamp is more than 10000 ms old, logging under FragmentCache.TAG. Nothing here needs a cache of its own, and ConfigCache already provides a ConcurrentHashMap-backed singleton. So I am pointing all four touch points (get, put, remove, and the sweep iterator) at ConfigCache.getInstance().cache and leaving the logic alone.

I am keeping the change to a plain swap of where the map lives and not reshaping the flow. The TextUtils.isEmpty(flag) checks repeat the outer guard, but they cost nothing, so I leave them. The sweep still iterates Map.Entry<String, FragmentBuffer> and calls iterator.remove(). That compiles only if ConfigCache's cache field is typed to hold FragmentBuffer values, and its removal must be safe during iteration. I need to check that declaration. I also need to check that other users of cache, such as anything built on PREFIX, cannot collide with iv keys and are not swept by this loop. ConfigCache has no TAG yet, so I am adding one from getSimpleName(). The stale-entry log label therefore changes to the new class name. Once no callers remain, FragmentCache can probably go, but I should search for other references first.

Tests should pin down four things. A message split into several fragments assembles into the right UTF-8 content, and its flag is removed from the cache afterwards. An incomplete message triggers removal of entries older than ten seconds and keeps newer ones. A message with mTotal of 0 bypasses the cache entirely. Unrelated entries already in ConfigCache are not disturbed by reassembly.